On the map history report, when the server returns no history for the chosen vehicle and date range, the bottom sheet still appears and shows the summary left over from earlier. Only the server's message should show, with the summary kept hidden so stale data is never shown.

In MapHistoryReport, the branch that handles a non-zero result shows the server's message as a toast. It then sets bottom_sheet to VISIBLE, so the sheet opens with whatever the summary views already hold. For an empty range that can mean figures from a previous vehicle or period. I want that branch to set the sheet to GONE instead. I could clear each summary view and keep the sheet open, but an open sheet with nothing to summarise tells the user nothing. Hiding it is simpler and matches what the toast already says. The progress indicator and the touch flag are handled after that branch, so they need no change.

In the existing MapHistoryReportTest case, the assertion on bottom_sheet1 flips from VISIBLE to GONE. The test still waits for the "No history found for this period" toast and still expects "-----" in registrationTextView. I'll rename the test so it says the summary is left out.